Image loading across the app's activities, adapters, dialogs and fragments, including the video screen's poster and collect icon, goes through an in-project `imageloader.ImageLoader` wrapper. We want all of these call sites to use the Glide library directly, so there is one image-loading path. Placeholders, error drawables, crossfades and scaling must behave the same everywhere, and a local wrapper no longer has to be maintained.

Right now `VideoActivity` calls `ImageLoader.with(this)` to load the poster into `videoPlayer.thumbImageView`, using `default_image_big` as both placeholder and error image. It uses the same call to swap `collectButton` between `article_collect_press` and `article_collect` depending on `isCollected()`. The adapters, `TuijianDialog`, `VideoListGridActivity` and `VideoListFragment` work the same way. The chains already look like Glide's API (`with`, `load`, `placeholder`, `error`, `crossFade`, `centerCrop`, `fitCenter`, `asBitmap`, `into`), so the wrapper is probably a thin facade over it.

Because of that, the smallest faithful move is to replace the import with `com.bumptech.glide.Glide` and swap the receiver at each call, leaving every chain as it is. I could add a new helper instead, but that would only put back the indirection we are removing. One thing still needs checking: that the Glide version in the build actually provides `crossFade()` and `asBitmap()` after `load()` in that order, because newer Glide releases changed both. Every file that uses the wrapper has to change together. After that, the wrapper package and its dependency can probably go, once a search confirms nothing else imports it. To verify, I'd check that the project compiles, that the poster shows the big default image when the URL fails, and that the collect icon still reflects `isCollected()`.